The graph layout code has a helper named Connector.rowOr, but it returns a column: the column at the latest row a lane was recorded on. The same mix-up shows in names like Placement.row and findFreeRow. Readers are misled about which axis a value belongs to. Rename these so each says what it holds, without changing behaviour.

Connector.rowOr returns the last value in the connector's lane map, or the default if the lane is empty. Its own Javadoc says that value is a column. Every caller treats it as one. CommitGraphLayout compares it to a column, passes it as the column argument of setStart, and in the end-line sort compares it against the current column. Because the name says "row", a check like column == rowOr(lane, -1) reads as if it compares different axes. I'll rename the method to columnAt and update each call site in CommitGraphLayout, GraphLayouter and LaneTable.

The same fix applies to Placement.row, which becomes column, to GraphLayouter.findFreeRow, which becomes findFreeColumn, and to local variables named row that hold columns. I'm only renaming, not moving the logic. The -1 sentinel, the defaults and the checks stay exactly as they are, so layout output should not change. Any other caller of rowOr or Placement.row needs no separate search, because the compiler will flag any I miss. Existing layout tests should pass unchanged, and they are what shows the rename kept behaviour intact.